Three problems need closing. Pressing OK in a rule's Edit dialog with a field left empty currently fails instead of refusing the rule. During a run, the rule lookup gives up at the first blank row, so a rule placed further down the list is never used. Pressing Play while a run is already going starts a second run alongside it. The edit dialog should show the "Error in rule format ..." message and leave the rule as it was. Rules below blank rows should be found. A second Play should do nothing. Each fix needs a test so it stays fixed.

Today an empty field in EditDialog leaves too few tokens for the Rule constructor, which throws NoSuchElementException out of the OK handler. RuleList's search returns null at the first row that does not parse, and a blank row counts as one, so rules after a gap are never tried. play() starts a new thread every time. The run loop only checks that playThread is non-null, so two runs can step the same tape at once. The fixes go in those classes. EditDialog catches the exception, shows the error dialog and leaves the row untouched. The rule search skips unparsable rows with continue. play() returns early while a live run exists, and the loop runs only while playThread is the current thread. OKDialog now disposes on OK rather than hiding, which shouldn't affect how the tests press its button.

In the test, the existing edit case sets all five fields of a dialog by hand. I'm about to need the same steps again, so I'm pulling them into a small editRule(row, fields...) helper that opens the dialog, fills the fields on the EDT and presses OK. I reuse it in the edit test. After the existing bad-move check, I add a case that blanks the fourth field and presses OK. It expects the "Error in rule format ..." dialog, dismisses it, and asserts that row 1's text is unchanged.

For the lookup, I rewrite the next-move test so the second rule no longer sits directly after the first. I import only "1 a 2 b R", then use editRule to put "2 a 1 b R" at row index 3, which should leave blank rows between them. The second step must then report rule 4 as used instead of rule 2. If the search still stopped at blanks, that step would hit "Processing Terminated!" early. The final step should still terminate, since no rule matches after that.

For Play, I extend the existing stop test. I set movePause to a large value so the first run is stuck in its pause, then tap Play twice. The position should reflect exactly one move from the stopped position, asserted as 1 - position. A second concurrent run would move the tape again. I end with a tap on Stop so the long-sleeping run exits on its next check and doesn't leak into later tests. The guard also matters for that: once stop nulls playThread, a sleeping run fails the identity check and quits.